The table layout doesn't compile against the current seat view. The seat component's parameter names have changed: the seat caption, such as "Partner" or "Left", and the flag that highlights whose turn it is now go by different names. TableArea still passes the old `name` and `isActive` arguments for all four seats. The table should build again and show each seat's localized caption. It should highlight the seat whose turn it is, as before. This is part of an ongoing cleanup across the game screen files.

TableArea places four PlayerSeatView instances: partner, left, right and the local "You" seat at the bottom. Each one gets a localized caption through L(...) and a boolean that compares currentSeat to that seat's engine index. Both are passed as `name` and `isActive`. PlayerSeatView now expects `label` and `isCurrentTurn`, so every call site breaks. The old names were also misleading. `name` sat right next to `playerName`, which is the real player's name from nameForEngineSeat. `isActive` could be confused with whether the seat is occupied or has an emoji showing.

The fix is a plain rename at each call site. The values stay the same: the same L strings and the same currentSeat equality checks. The other arguments also stay untouched, including playerName, avatarBitmap, activeEmoji and the remembered tap lambdas. The local seat still gets no emoji and no tap handlers. I could add compatibility aliases to PlayerSeatView instead. That would keep two names for one concept, which defeats the point of the cleanup. Because the calls use named arguments, leaving out a call site is a compile error rather than silently swapping values. Each of the four seats needs its own pair renamed.

Other call sites of PlayerSeatView elsewhere in the project probably need the same rename, and I still need to check for them. A test, or at least a visual check, should confirm two things. The current-turn highlight must follow currentSeat to exactly one of the four seats. Each seat must still show its own caption in both languages, next to the player's name when one is provided.